Several names in the game code describe the wrong thing. The start/finish camera zoom holds a DecelerateInterpolator in a field named like a timer, and nearby code has similar misnamings. Readers get misled about what these values are. The names should match what the objects actually are.

In cGameGraphicConnector the field StartFinishTimer holds a TimeInterpolator, created as a DecelerateInterpolator. FinishGameCameraPosition passes it to Camera.SetZoom together with the duration. It controls the easing of the zoom toward 0.0001, not any timing, so calling it a timer suggests the wrong role to anyone reading SetZoom calls. I am renaming it to StartFinishInterpolator. That is a name-only change, and the zoom target and duration handling stay as they are. The field has package visibility, so other classes in the package could read it. I need to search the whole project for StartFinishTimer and update every use, probably including any start-camera method, or the build breaks.

This is part of a wider naming cleanup. In Sounds, the local __CubeMoveSound is copied into the new game, game finished and next level handlers, and it needs a name for each sound. cCube uses new controller lookup names for the target and rotater under a cube. There is no change in behaviour to test. A clean compile and a quick playthrough of the finish zoom are enough.